Robolectric screen tests for the account area (settings, addresses, vouchers, wishes, support demands and similar) need a simple way to reach a signed-in main screen on a chosen tab. They also need to find the fragment currently showing and to tap the app's custom buttons and combo boxes. Without this, every test repeats the same launch and navigation steps, and taps on custom widgets often do nothing.

The shared `Screens` test helper can already launch an activity, let the main looper run with `settle`, and `follow` the next started activity while asserting its class. Getting to a tab of `MainActivity` still takes several steps every time: launch `SplashActivity`, settle about 1500 ms for the splash to move on, follow into `MainActivity`, call `changeMainFragmentRootOutside(tab)`, then settle again. I'll wrap that in `mainTab(tab)`. This only works if the test state is already signed in, probably set up by `reset` or the env, so the splash goes straight to main and not to `WelcomeActivity`. The guest path still has to be built by hand, as the guest test does.

To look inside a screen, tests need the fragment on top. `top` takes the last visible fragment from `supportFragmentManager`. It throws if none is visible, which is a fine failure in a test. The app's buttons and combos handle clicks on inner content (`rrvContent` or `llMain`), so calling `performClick` on the outer view does nothing. `press` clicks the first of those inner views it finds, falls back to the view itself, and then settles so the result is ready to assert on.